ClientSoundsTest's cannon-charge case prints a long "DBG" diagnostic line in the middle of the run, dumping player use-item state, wings, mana and messages. It clutters test output. The test should check the same sounds over the same span of frames without the debug output.

Right now the test holds keyUse down and advances 5 frames. It then prints a line built from client and server use-item remaining ticks, the use item, the players list, alive state, isUsingItem on both sides, RadiantWings.isActive, the sounds heard so far, the main-hand item, PlayerMana and new messages. After that it advances 40 more frames and asserts on the charge sound. It has no effect on the assertions, and it pulls in fully qualified references to RadiantWings and PlayerMana that the test does not otherwise need.

I'll take out the print and join the two frame calls into a single g.frames(45). The total frame count stays at 5 + 40, so the timing before the check that cannon_charge is playing is unchanged, and so is the window for soundsSince(from), which must not include START. Nothing else in this file depends on the debug line. The test's pass condition stays the same: the charge sound is playing and the start sound was never heard.